The quiz screen's binding class uses names that do not match the views it holds. The constructor takes `aideButton` but stores it as `submitButton`, and takes `scoreProgress` but stores it as `counterText`. That text view actually shows the question's explanation, not a score or counter. The names should describe what each view really is, so the binding stays readable and in line with the layout ids.

Right now the QuizzBinding constructor takes `aideButton` and stores it in `submitButton`, and takes `scoreProgress` and stores it in `counterText`. A comment exists only to warn readers about this mismatch. In QuizzBindingImpl, the `counterText` view gets its text from `quiz.reponse`, held in a local called `questionCountText`. So the view shows the answer explanation, and "counter" is just wrong. I'll rename the parameters to `quizzSuivant` and `quizzExplication`, which probably follow the layout ids. I'll rename the `counterText` field to `quizzExplication`, so parameter and field match and the warning comment can go.

I'm keeping `submitButton` as the field name on purpose. The field is public, and renaming it would touch more callers than this fix needs. Only its parameter changes.

In QuizzBindingImpl, the `setTag(null)` call, the visibility update under mask 0xd and the `setText` under mask 0xe all switch to `quizzExplication`. The local becomes `explanation`, and the null paths stay as they are. Any fragment or test that reads `counterText` will break and needs a look. It is the same cleanup I'm doing in NuitBinding, HomeEspeceBinding and SpeciesHelpBinding. A test should pin down that `quizzExplication` shows the question's `reponse`, follows content visibility, and is cleared when there is no quiz.